The referral history mapper does not build against the project's real types. It reads the response models' data as bare fields instead of through their Kotlin property accessors, and it relies on helpers, CollectionUtils and StaticIntHolder, that probably aren't available. Sibling code is moving onto the real Koin, Play Services and Compose APIs at the same time. The mapper should compile against the real models and the Kotlin standard library while mapping referral history exactly as before: same fields, same order, same null handling.

Today the default branch casts the object to ReferralHistoryPagingItemResponse and reads period and referrals directly as fields. It presizes an ArrayList with CollectionUtils.sizeOrDefault(referrals, 10). It then builds each ReferralHistoryItemDomain from seven fields of ReferralHistoryItemResponse. The name branch null-checks its argument and also reads StaticIntHolder.value only to force class initialization. The response types are probably Kotlin classes whose properties are private backing fields behind getters, so direct field access won't resolve. The presizing helper is the standard library's CollectionsKt.collectionSizeOrDefault, which keeps the same fallback of 10 for non-collection iterables.

I'll switch every read to the getters (getPeriod, getReferrals, getReferralHistoryStateLabel and the rest) and call the stdlib helper by its full name. I'm dropping the StaticIntHolder read rather than inventing a holder class, since its only effect is initialization. Before removing it I still need to check that nothing depends on that class being initialized at that point. The constructor argument order has to stay identical, because the comment warns it must match ReferralHistoryItemDomain.

Behaviour that must hold afterwards: a null referrals list maps to null, not an empty list. A null item, or a null name in the other branch, still throws from getClass. Any kind other than 0 still falls into the mapping branch. A test should map a paging item with several referrals and assert each domain field lands in the right slot. It should also cover null referrals, and check that passing a null name throws.